The file utility can write objects to the app's private storage and read them back, but it cannot read a stored file as plain text. Callers that keep text in these files need a simple way to get the UTF-8 contents. When the file is missing or cannot be read, they should get an empty string instead of an exception.

UtilFile already has object-stream helpers and an isExistDataCache check, and its existing reader catches everything and returns null on failure. For plain text I want a reader that returns a String and never null, so callers can compare or parse it without guarding. I check existence first and return "" early. Then I open the file with context.openFileInput in try-with-resources, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and decode the bytes as UTF-8 at the end. Decoding once at the end avoids splitting a multibyte character across buffer reads, which a per-chunk decode or a Reader built on the platform charset could do.

The loop stops when read returns a value that is not positive, which is the normal end-of-stream -1. An IOException also yields "", and its stack trace is printed. Tests should cover four cases: a missing file returns "", an empty file returns "", a file longer than 4096 bytes comes back whole, and non-ASCII text round-trips correctly.